The view-binding classes for the clock style screen and its sibling dialogs and fragments do not resolve their layout and view ids properly. They import `R$id` and `R$layout` from the app package as if these were standalone classes, so the sources probably fail to compile against the generated resource class. I want every binding to reach its resources through the app's ordinary `R` class, so the project builds from source. Each binding's runtime behaviour must stay exactly as it is: lookup order, casts, and which id is reported when a view is missing.

Right now `FragmentDgcStyleBinding` inflates `R$layout.fragment_dgc_style` with attach set to false. It adds the root to the parent only when `attachToParent` is true. Its bind step then walks a labelled `missingId` block. It assigns each id to the local `int id`, looks the view up through `OooOOO_2.OooOOo(id, rootView)`, casts it to the expected widget type (except `Selected_Color`, which is not cast), and breaks out on the first null. The ids come from `R$id`, starting at `Seek_Clock_Size` and going through `Selected_Color`, the switches, the text views, `border_color`, `fontArrow`, `formatArrow` and `title_clock_size`. The names themselves are fine. The problem is the qualifier.

The generated resource class exposes `id` and `layout` as static nested classes of `R`. Java source reaches them as `R.id` and `R.layout`. As far as I can tell, nothing generates a top-level class called `R$id` or `R$layout` that an import could name. So those two imports most likely do not resolve, and every reference built on them fails with them.

The fix I want is to import the single `com.quanotra.transparent.digitalclock.R` and write `R.id.X` and `R.layout.X`. I also considered importing the nested classes directly, as `...R.id` and `...R.layout`, so the references could stay short. That would collide with the local `int id` that every bind method declares. Inside the method, the simple name `id` means the variable, so `id.Seek_Clock_Size` would be read as a field access on an int and fail. I could rename the local, but that touches far more lines for no gain. Fully qualifying every reference would also work, but it is noisy. One `R` import, with qualified member access, is the smallest change that reads naturally.

Behaviour has to stay identical. Only the expression that yields each integer changes. The order of lookups stays the same, and the casts still depend on the XML widget types. `Selected_Color` is still taken as a plain `View`. The earliest missing id is still the one reported, and the null-parent case with `attachToParent` true still throws where it does now. `R.id.X` and the intended `R$id.X` refer to the same constant, so the ids passed to the lookup helper do not change.

The same pattern appears in the other bindings: `DialogWallpaperLoadingBinding` (`anim`, `loading_message`), `DialogSetWallpaperBinding`, `FragmentDigitalClockCreateBinding` and `FragmentDgcEffectBinding`, probably among others. I will search the whole source tree for `R$id`, `R$layout` and any other `R$` qualifier, such as drawable or string, and convert them all together. A single leftover keeps the build broken. I should also check that no file already imports an unrelated class named `R`, for example a library's `R`, which would clash with the new import. The other imports in these files, like `LottieAnimationView`, `MyNativeAdView`, `BLLinearLayout` and `BLButton`, stay as they are.

The main check is that the module compiles with no unresolved `R$` references left. Beyond that, a test should inflate each binding against its real layout and confirm that bind returns without throwing. It should also confirm that a layout with one required view missing fails with the exception naming that view's id. Where several views are missing, the test should pin down that the first one in lookup order is the one named, for example `Seek_Clock_Size` for the style fragment and `anim` for the loading dialog.